When the VAST/VMAP document is fetched, the HTTP connection and its input stream are never closed. This holds on success and on every error path. Repeated ad fetches leak sockets and stream handles over time.

Separately, when an existing ad is updated, tracking beacons marked for removal stay in the database. Only stale creative slots get deleted, so orphaned beacon rows build up.

Both resources should be released or cleaned up reliably, so that long-running playback sessions do not degrade.

In the background fetch, `conn` is a local inside the try block. It gets reassigned when a 301 or 302 is followed. The response is handed to `parser.parse` as an anonymous `InputStreamReader`, so nothing keeps a handle to the reader. When parsing succeeds, or throws `VastParserException` or anything else the catches handle, the stream is never closed and `disconnect()` is never called.

I'll hoist `conn` and a named `reader` above the try, both starting as null, and release them in a finally. The reader gets closed first, with its `IOException` swallowed so cleanup can't mask the real error code. Then the connection gets disconnected. I'm using finally rather than try-with-resources on the reader. The connection isn't `Closeable`. It's also replaced mid-block by `followHttpsRedirects`. Declaring it outside lets the finally disconnect whichever connection is current. The null checks cover a failure in `getConnection` itself, and a failure before the reader exists.

In the database update, creative slots that no longer exist are deleted by id, but the matching `removeTrackingList` is apparently never acted on. I'll add a loop that deletes each entry from the `AdTrackingBeacon` content URI by `getDbId()`. It goes right after the creative-slot deletion, before the creatives are re-inserted or updated. It's worth checking that every tracking object in that list has a valid db id.

Tests should pin down three things. The reader and connection get closed on success, on a parser exception, and after a redirect. Close errors don't change `errorCode`. Updating an ad whose tracking list shrank leaves no stale beacon rows.